When a ListScrollHandler is created with its second constructor, listView stays null, so the list crashes on a null dereference as soon as scrolling goes idle or flings. Also, scroll state changes never reach the handler's delegate. Scrolling should work on both construction paths, and any delegate should see every state change.

In onScrollStateChanged, the SCROLL_STATE_IDLE and SCROLL_STATE_FLING branches read listView.listener directly. The second constructor never sets listView, so on that path a list that settles or flings throws a NullPointerException. On top of that, the method only dispatches to listView.listener and never forwards the event to delegate. Anyone who builds the handler around another OnScrollListener therefore gets no state callbacks, which is probably the main reason that constructor exists.

I'll guard both branches with listView!=null before the existing listener check, so the list callbacks, including the load-more path under idle, are simply skipped when there is no list. I could assign a dummy list in the constructor instead, but that would invent state the caller never gave. I'll forward to delegate after the switch, guarded for null, so it sees every state no matter which branch ran. The class comment needs updating to match. I should also check that onScroll handles delegate and listView the same way. Tests should cover idle and fling on a handler from the second constructor without a crash, and check that the delegate gets each state with the same view.